The special class list screen no longer builds against the current APIs of its view model, its list controller, the shared design components and the detail navigation. Its view model, controller and navigation fields are also declared but never filled in, so opening the screen would fail as soon as the arguments are applied. The screen should compile again and behave as before: it loads the list for the given page URL, shows the empty state and retry sheet, applies filters and opens class details with the same analytics values. Several sibling screens need the same kind of update.

Right now the fragment declares `listViewModel`, `controller` and `specialClassDetailNavigation` as `lateinit` fields, but nothing marks them for injection. `onAttach` calls `super.onAttach(context)` and then writes the page URL and event props into the view model. With nothing assigning that field, the first access would throw. The fields need to be injection points. I also need to check that the injector runs in the base `onAttach` or earlier, because `onAttach` reads `listViewModel` right after the super call.

Most of the remaining breakage comes from the code calling setter-style methods that the collaborators no longer expose in that form. The view model now has mutable `pageUrl` and `eventProps` properties and a read-only `isFilterChangeApiCallInProgress` property instead of the `set…` methods and the `is…()` call. The controller likewise takes `onClassClick`, `onNotifyMeClick`, `listData`, `showTopDivider` and `enrolledCoursesUid` as assignable properties. I'll switch each call to a plain assignment. The values stay the same: `orEmpty()` still turns a missing URL into an empty string, `orFalse()` still gives false for a missing reinit flag, and `getParcelable` can still yield null props. The top-divider rule keeps its meaning: it is true only when no filters are selected and the new list is non-empty.

Several shared components renamed their parameters, and I'll match them instead of wrapping or aliasing anything locally. The other screens are being moved onto the same names, so a local shim would just drift. `UnEmptyStateView.Data` takes `subText` and `image` now. I'll pass `buttonLabel = null` explicitly so the empty state stays without a button, as it is today. `ErrorBottomSheet.show` takes `tryAgainCallback`, and the retry still calls `fetchClassList()`. The single-select sheet's data takes `items` and `preSelection` in place of `options` and `selected`, and the same filter values and current selection go in.

The navigation call needs the most care. `goToSpecialClassDetailScreen` now expects `classId` and `shouldReinitReact`, which is a straight rename. `SpecialClassDetailWatchClassEventData`, though, has different fields: `carouselNumber`, `cardType` and `entityContentType` instead of `cardPosition`, `prevPageName` and `cardType`. I map the card index to `carouselNumber`, the "see_all_page" string to `cardType` and "class" to `entityContentType`. That keeps all three values, but they now arrive under different field names. It is probably worth confirming with whoever reads this event that those slots carry the intended meaning, because a silent shift there would show up only in analytics.

Other places have to move in step. The educators list needs property-style controller calls and `tryAgainCallback`. The syllabus learning screen needs renamed controller flags and empty-state fields, and it now handles a possibly null current goal. The search home controller uses the new `ListItem.Medium` fields, and the planner home uses the renamed menu and info-sheet parameters. Anything else that still uses the old names will fail to compile, so the build will surface the remaining call sites.

A test should pin down the following. After attach, the view model holds the URL and event props from the arguments, with an empty URL and null props when the arguments are absent. List updates assign `listData` and set `showTopDivider` to true only when no filters are selected and the list is non-empty. A filter tap does nothing while a filter change request is in progress. The empty state has the no-classes title, empty sub text, no button label and the empty-state drawable. Retry triggers `fetchClassList`. Tapping a class navigates with the class uid, the reinit flag and event data holding the index, "see_all_page" and "class" in their new fields.